In GameDisplay.saveState, the code that chooses which bytes to persist reads the same buffer array through three different local names, `buffer`, `o` and `array2`. That makes a small routine hard to follow and easy to misread. Tidy it so it reads plainly, without changing what gets saved in any case.

Right now saveState assigns `buffer` to two extra locals, `o` and `array2`, and then mixes all three when it indexes the buffer. There are three paths. If the flag at `((boolean[]) buffer[5])[0]` is set, it uses the byte array at index 1 directly, but only when the int pair at index 3 has offset 0 and a length equal to the whole array. Otherwise it copies that slice out with System.arraycopy. If the flag is not set, it takes toByteArray() from the ByteArrayOutputStream at index 2. Because the aliases all point to the same object, the nesting looks as if several arrays are involved when there is only one.

My plan is to drop both aliases and index `buffer` everywhere, keeping every condition, index and cast exactly as they are. I prefer this to renaming one alias, since the parameter name already says what the array is. No other code should need to change. A test should pin down all three paths: the direct full-array reuse, the copied sub-range with a nonzero offset or shorter length, and the stream fallback, along with the null-buffer case.